The upload history screen wires its pull-to-refresh through the refresh widget's listener under the unclear names a_2, a and b. Other screens are moving to readable names for the same listener. This screen should use those names too, so it keeps compiling and stays readable, while its refresh and load-more behaviour stays the same.

In MineUploadActivity, refreshListener is built as an anonymous PullToRefreshBase.a_2<ListView>. It overrides a(...), which reloads page "1" on pull-down, and b(...), which reads the list's tag on pull-up to load the next page. The names say nothing about which callback is which. The only clues are the Chinese comments and the bodies. The refresh listener type in PullToRefreshBase is being renamed to OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. ExpressReceiveListFragment and SellerBusinessListFragment are switching the same way, so this class has to follow or it stops compiling.

I only swap the type and method names and leave both bodies as they are. A wrapper or adapter class that keeps the old names would just hide the same unclear names again. Any other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that pull-down still calls loadPage("1") and that pull-up still reads the tag and loads the next page.